This file still relies on the project's own header and string-values types (a header map builder and string values builder under the local http package). They should move to the Ktor equivalents, so this code works with what other code now passes around and a parallel set of types does not have to be kept in sync.

Right now the file imports HeaderMapBuilder, StringValues and StringValuesBuilder from the local http package, and createDefault returns a new HeaderMapBuilder(0). copyEntries takes a StringValuesBuilder and walks its entries(). I want these uses to rest on Ktor's types instead: HeadersBuilder from io.ktor.http, plus StringValues and StringValuesBuilder from io.ktor.util. The file already pulls in something from io.ktor.utils.io, so it has a Ktor dependency. I'm keeping StringWrapper and ValuesAppender on the local http package because nothing here suggests they need to move.

I should confirm that HeadersBuilder takes an integer size argument the same way the old builder did, so that HeadersBuilder(0) still compiles. I also need to check that Ktor's entries() gives back pairs that destructure into name and value, because copyEntries depends on that. Every caller of createDefault, and any code that expects the old local types, will have to change with this file. A test should show that createDefault gives back an empty builder and that copyEntries sends each name/value pair to the appender.